In the user-search success callback of MessageChatViewModel, the local list that collects search results is named `list1`. That name says nothing about what the list holds and is easy to mix up with the incoming `list`. It should get a clear name, and behaviour must not change.

In the success callback, the code clears `searchList` and posts true to `completionLiveData`. It then builds a local ArrayList of SearchItemViewModel from the incoming `list`, leaving out the entry whose id matches `currentUser?.id`. Next it marks as selected every item whose user is in `selectedUsers`. Finally it assigns the whole list to `searchResults.value`, replacing the old list rather than appending to it. The local is called `list1`, and right beside the lambda's `list` that is confusing to read. I'll rename it to `results`, because that is what it holds and it matches `searchResults`.

The rename only touches this callback. There are three uses to update: where the list is filled, the loop that marks selections, and the final assignment. It is a local val, so nothing outside the callback can refer to it. The filtering, the selection marking and the replace-not-append behaviour all stay as they are. A test could check that the current user is left out, that users already selected come back marked, and that a second call replaces the earlier results, though these are already the current behaviour.